In the pattern editor, changing the text style (font size, outline, no-outline) does nothing. The grid stays as it was. Every style change should rebuild the text pattern from the new settings and replace the grid as a single undo step. If that fails, the error should appear under the style panel instead of being lost.

Today, BeadPanelsKt's applyTextParams launches a JalralorSuspendTask of kind 4. That class has no body for kind 4, so every kind falls through to case 2's analytics logging. The style panel therefore writes a log line and the grid never changes. I want a suspend function next to TextPatternGenerator. It posts the encoded TextParams to the same text-pattern endpoint, decodes the PackedGrid, clears editor.textError and calls editor.replace(..., false) so the change is one undo step. On failure it puts the exception message into textError. CancellationException has to be rethrown, because a newer style change cancels the running one and that is not a failure to report.

In JalralorSuspendTask.r, kind 4 needs a small label state: on the first pass it calls regenerateText with itself as the continuation and returns COROUTINE_SUSPENDED if that suspends, and on resume it ends the job. The "无" choice now hands "" rather than null, to match TextParams' empty value. A test should type a word, generate with the outline, raise the font size so the grid gets taller, then pick 无 and check that only the text colour remains.